The settings screen misbehaves in several ways. It crashes for a user with no stored distance unit, although such a user should simply get meters. Switching between meters and feet puts the distance seek bars out of step with the shown value, and a round trip loses a meter because conversions truncate. Deleting or deactivating an account logs the person out even when the server call failed. Leaving the screen afterwards still tries to save. Each failure should tell the person, keep them signed in and give the screen back. Distances should survive unit switches intact.

Today the fragment reads feet_or_meter straight from parseUser and calls equals on it. The comment even says the value must be present because null throws. A user whose record lacks the field therefore crashes the screen. I don't want to require the field. I'll normalise the read instead: only the exact string "feet" means feet, and anything else, including null, means meter. That keeps the later switch logic and the convertTo call unchanged.

In convertTo, the meter branch adds 22 after converting, clamps to 10–150, and sets seekBar to value minus 32. The feet branch subtracts 22, clamps to 32–492, and sets seekBar2 to value minus 10. The comment claims the seek bar listener undoes the ±22 when setProgress fires. But each branch subtracts the other unit's minimum, and the ±22 is the gap between those minimums. So the real fix is to let each bar's progress count from its own minimum. The meter bar uses value minus 10, the feet bar uses value minus 32, and the ±22 goes away entirely. The clamp then runs on the true converted value, not an offset one. Keeping the offsets and fixing the listener instead would leave two places that have to agree on a hidden shift, so I'd rather remove the shift.

The conversions cast to int, which truncates. convertToMeter(492) gives 149, so 150 m shown as 492 ft comes back as 149 m, both on the toggle and in saveToServer, which converts feet back to meters before storing. Rounding with Math.round fixes this: 492 ft gives 150 m, and 150 m still gives 492 ft. The saveToServer comment that promises 149 m has to change to match.

Account deletion calls deleteInBackground and logs out in the callback without looking at the exception. Deactivation puts active=false, saves, and logs out whatever the save returned. Only a logout error keeps the user on the screen there. Both callbacks should check e first. On failure they show a short toast ("Could not delete your account!" or "Could not deactivate your account!"), stop the progress bar and return. For deactivation there is an extra edge case. The failed put of active=false would otherwise stay dirty on parseUser and go out with the next save from this screen, deactivating the account anyway. So I put active back to true before returning.

After a successful delete or deactivate the user is logged out. saveToServer still runs when the person leaves the screen, probably from a lifecycle callback, and would then write to a user that is no longer current. I'll return early when ParseUser.getCurrentUser() is null. The other fragment's photo flows get similar "always stop the progress bar" fixes. Those are handled separately and don't affect this file.

A test should pin down several cases. A user with the unit removed opens settings and sees "150m" with no crash. Toggling gives "492ft", and toggling back gives "150m" again, not 149. Moving the meter seek bar to progress 118 should show "128m", which proves the meter bar counts from 10. Leaving the screen should store meters on the server. It would also be worth a test where delete or deactivate fails on the server. The user should still be current, the progress bar hidden, the screen touchable and the account still active. Leaving afterwards must not push active=false.